When two downloads through the ImageLoader's timed local download overlap, the later call replaces the shared timer before the earlier download's background task reads it. The earlier download can then be timed by the newer timer, so its timeout is wrong. Each download should be timed only by the timer created for it. Separately, the lazily created singleton instance should be published reliably across threads.

Right now downloadLocal assigns a new CountDownTimer (3000 ms total, 1000 ms ticks) to the mCountDownTimer field, submits a Runnable to mExecutorsService, and then calls mCountDownTimer.start(). The Runnable reads mCountDownTimer only when it actually runs and passes it to DownLoadTask.downloadLocalWithTimeOut. If a second call replaces the field first, the first download gets the second call's timer, and the first call's start() may also hit the newer timer. The fix is to capture the timer in a final local for each call. The Runnable and the start() call both use that local. I keep assigning the field too, because other code in the class may still read mCountDownTimer; that needs a look. Start still happens after submit, so the download may already be running when timing begins. I leave that ordering alone.

The singleton comment says double-checked locking, but instance is not volatile. Without it, another thread can see a partly constructed ImageLoader, so I mark it volatile. A test should fire two overlapping downloadLocal calls and check that each downloadLocalWithTimeOut gets the timer made by its own call, and that the timer each call starts is that same one.